Editing custom drawer tabs and folders can touch the wrong row. If I delete one custom tab and then rename a tab that came after it, the rename lands in the wrong place or fails. In the custom folders list, tapping a folder can open a different folder than the one tapped when the stored order differs from the sorted order shown on screen. Every edit should affect exactly the tab or folder the user chose, and a test should guard this.

The tab rename path removes the matching item and puts it back with `list.add(info.position, info)`, on the assumption that each tab's `position` equals its list index. Deleting a tab calls `list.remove(index)` and saves straight away with `saveDrawerTabs`, so the tabs after it move up one index but keep their old `position`. A rename after that then inserts at a stale index, which can throw or misplace the tab. Rather than hunt for the item by index elsewhere, the delete should go through the same callback that reorder uses, `TabOrderChangedCallback`, which renumbers positions to list indices before saving. That keeps the invariant the rename comment relies on. For folders, the folder screen looks the folder up by index in `loadDrawerFolders()`, while the list screen shows `sortedWith(folders, comparator)`. These agree only if the store holds the folders in that same sorted order, so the store probably needs to keep the sorted order the screen displays.

The test should reproduce both failures through the UI. Add "Games" and "Tools", delete "Games", rename "Tools" to "Fun", and expect the tab titles to be only "Fun". Then add folders "Zeta" and then "Alpha", so the insertion order differs from the sorted order. Tap "Alpha", confirm "Zeta" is not on screen, add "Notes" and save. Rename "Zeta" to "Beta" and check that the titles are "Alpha" and "Beta", that stored folder 0 holds one item and folder 1 holds none.